A second mail-sending utility created with a different SMTP host does not reliably use that host. It seems to reuse the host of the first instance, so mail quietly goes through the wrong server. Each instance should send only through the host it was constructed with.

The existing test builds a `MailSendUtil` against the GreenMail server and checks the received HTML message. It never tries a second instance with another host, so a shared mail configuration would pass unnoticed. The likely cause is that the host lives somewhere global: a static `Session`, properties written into `System.getProperties()`, or `Session.getDefaultInstance`. The last one caches the first `Properties` it is given and ignores later ones. I still need to check which of these the class does. The fix is to give each instance its own `Properties` and a session from `Session.getInstance`, and not to change JVM-wide state, which would leak between callers and between tests.

The test should create a second instance pointed at 127.0.0.2, where nothing listens, and send through it. That send must throw `MessagingException`; if it succeeds, it went through the first instance's host. Afterwards the GreenMail server must still hold exactly one message, which shows the second send delivered nothing through the first server.